In ChattingTasksWithDiscover, the helper methods that check the discover list sit after the getters and setters with no class-level indentation, unlike the rest of the file. They should sit next to the fields and be indented like the class's other members, so the file is consistently formatted and easier to read. Behaviour must not change.

ChattingTasksWithDiscover holds two fields, tasks and discovers, plus plain getters and setters. At the bottom of the class there are three helpers written flush against the left margin. hasDiscover reports a non-null, non-empty list. hasOnlyOneDiscover checks for exactly one entry. getTheOnlyOnDiscover returns that single entry, or null otherwise. The logic is fine; only the placement and indentation are off. Similar files in the same model code, such as Link, ArticleContent and ContribItem, appear to have the same layout problem, so I'm treating this as one formatting pass.

I'll move the three methods up under the field declarations and indent them one level with tabs, leaving their bodies untouched. The oddly named getTheOnlyOnDiscover keeps its name, because callers may depend on it and renaming would no longer be a formatting-only change. Nothing else should need to change. A test of these helpers should still pass, covering a null list, an empty list, a single entry and more than one entry.